The onboarding subscription screen behaves wrongly in several ways. The trial reminder is scheduled when notification permission still needs to be requested, not when it is actually granted. Recording that the system notification prompt was shown wipes the user's whole storage. After a catalog refresh, the offer the user had chosen is not reliably kept. The screen also has no handlers for subscribing, skipping, or toggling the reminder. The view model has to work with the updated product, navigation and reminder types, so that onboarding can complete from the paywall in every case.

On a completed purchase, the view model decides whether to schedule the trial reminder. It checks `notificationPermission.shouldRequest()` and then calls `scheduleReminderAlarms()` on a `CrashlyticsListener`. That condition is backwards. The comment says reminders go out only when the permission check allows it, but `shouldRequest()` is true exactly when we cannot yet notify. I switch the check to `isGranted()`. The reminder now comes from the injected `SendRemindToggle`, which I invoke directly. The wiring in `AppServices` changes to match: it now builds `SendRemindToggle(component.appFunctions(), ioScope)` instead of a `CrashlyticsListener` with mutable fields set afterwards.

The second real bug is in `setNativeNotificationPermissionRequestWasMade`. It calls `storageDataSource.clearStorage()`, so merely showing the system prompt erases stored data. What it should do is record that the request was made. That recording already exists as `SetNativeNotificationPermissionRequestContinuation` over the storage data source. I run it with `withContext(Dispatchers.IO, …)` inside viewModelScope, so it still gets cancelled along with the ViewModel. The cast of that continuation to a suspend block is unusual and needs an unchecked-cast suppression. It is unclear why it has that shape, but it is what the storage side offers.

The catalog handling moves to the new product model. The set is now a `PurchaseOffer` with `id` and `productOffers`, and each offer carries `id` and `freeTrialDay`. The set can also be null inside `CatalogState.Ready`. In that case I return from the collect and leave the state untouched instead of crashing. The old selection went through an opaque helper taking a productId, the product list and two property references. I write the precedence out plainly instead: the single offer if there is only one, otherwise the offer matching the earlier selection's id, otherwise the preselected one, otherwise the first. An empty list gives null, and the existing `selectedProduct != null` guard keeps us out of the loaded state then. The analytics key "ab_purchase" now takes the set's `id`.

The screen also needs its own actions. `buildLoaded` assembles the loaded state. It formats the reminder date `reminderDay` days ahead with the class's `dateFormat`. It carries `reminderEnabled` over from the previous loaded state, or else from the "purchaseReminder" saved-state key, defaulting to false. `onReminderChange` writes that same key and updates the loaded state. This matters because the purchase result may arrive after recreation, when only the saved state still holds the choice. `onNextClick` starts the purchase for the loaded set's selected offer and does nothing if nothing is loaded. `onSkipClick` tracks `PurchaseClose` and navigates to the step after the paywall. `paywallPurchase` becomes a public val, probably so it can be reached from outside the class.

Navigation now asks `onboardingNavigator.nextStep` with `OnboardingState.SubscriptionState.INSTANCE` in every path: success, deferred, and skip. The old `OnboardingStep` import goes, along with the unreadable helper import.

Tests should pin down several things:
- The reminder fires only when it is enabled and permission is granted, and never when permission is merely requestable.
- Recording the prompt no longer clears storage.
- The four-step offer precedence holds, including a single offer overriding an earlier selection.
- A null set emits nothing.
- Skip tracks `PurchaseClose` exactly once and navigates.
- `onReminderChange` persists to saved state, and a rebuilt loaded state picks that value up.